Several Dock methods have names that hide what they actually check or compute, so callers such as the widget detail layout are hard to follow. Give them names that say what they do, and keep long-press drag behaviour exactly as it is.

On the long-press path, this layout asks the dock whether it is "busy". If it is, the icon bounces back instead of dragging. Otherwise it takes the pressed view's window location and asks the dock to "compute the drop position below" it, which gives the start coordinates for dragHandler.startDrag. Both names are vague. The first is probably really a check on whether a dock animation is running. The second probably maps window coordinates into the dock's layout space. This rename belongs to a wider cleanup that also gives descriptive names to the launcher host accessor and the window helpers.

I am renaming the methods rather than wrapping them, so that only one name exists for each. Every other caller in the project still needs a look so that none keeps the old name. The nearby comments still describe the behaviour correctly, so they can stay as they are. No logic should change. A test should pin this down: a long press while the dock is animating still bounces the icon back, and otherwise the drag starts at the same coordinates as before.